In the RF device selection list, every row shows the user's local nickname as soon as one is set, so all the devices look identical and can't be told apart. Each row should show its own device's name. The nickname should appear only when a row has no device.

The binding code in RFSelectActivity fills each row's title. It checks the user first: if `user` is non-null and `local_nickname` is non-empty, that nickname wins for every position. The device's `getShowNickorName()` is used only when there is no nickname. Once a user sets a nickname, the whole list collapses to one repeated label. The ordering is backwards, since the device name is the row-specific information.

I'll swap the precedence. The row shows `value.getShowNickorName()` when `devlist` has a non-null entry at that position. It falls back to the user's nickname only when `value` is null. If both are missing, `name` stays null and `setText` gets null, the same as before in that case. I could drop the nickname branch entirely, but keeping it as the fallback preserves a label for null entries. The click listener and the rest of the binding stay untouched. A test should bind two distinct devices with a nickname set and assert each title matches its device name. A second case should check that a null entry shows the nickname.